TitlebarBaseActivity is getting a second type parameter so screens can use view binding. Until that happens, every activity that extends it, the face database management screen included, stops compiling. Each subclass must build again and keep its current ButterKnife-based behaviour.

FaceDatabaseManageActivity extends TitlebarBaseActivity and gives it only the presenter type, FaceDatabaseManagePresenter. It binds its views with @BindView fields such as outRefreshView on face_xrefresh_view. The base class is taking a binding type ahead of the presenter type, so that single-argument form is now wrong. This is one of many subclasses that need the same fix. The other face screens, DebugActivity, PhotoPagerActivity and PlayLocalVideoActivityQv all have to change too.

I could write a generated binding class for this layout. That would mean reworking every @BindView field, and this change is only about making the code build. So I pass the general androidx ViewBinding as the first argument, which leaves the current view setup alone, and I import that type. Moving this screen to a real binding can happen later, one screen at a time. I still need to check how the base class deals with a plain ViewBinding argument, because it may expect a concrete binding. If it does, this screen could fail at runtime and not at compile time. A test should open this screen and show that the refresh view and the list still bind as before.